The saved audiobooks list screen no longer fits the rest of the app. It still extends the old list/search base fragment, reads the permission state through a getter that fragment supplied, and reaches into its included layouts through accessors the current binding types do not offer. The shared result observer and the click handlers, which now live in separate classes, cannot reach the views and helpers they need to toggle. Move the screen onto the app's injection-based fragment setup while keeping its behaviour: load the list only when permission status is 1, otherwise show only the permission view.

Right now SavedAudioBookListFragment extends BaseListSearchFragment and relies on it for two things: getPermissionHelper().getPermissionStatus() in onViewCreated, and an onReload() hook that reruns loadSavedAudioBooks(). The view toggling goes through viewBinding.progressView.root, permissionDeniedView.root and permissionDeniedView.mainView. Each load creates a MutableLiveData<Result<*>>. The viewBinding field, retryListener and the four hide helpers are all private.

The need comes from the code around the screen. ResultObserver now imports this fragment, aliased as AudioBookListFragment, and takes the non-generic Result from app.di3. A generic Result<*> no longer matches what that observer expects. The observer and the MultiHolder retry listener are constructed with `this` and run outside the fragment. When a load finishes they have to hide the progress view, show or hide the list and the empty message, and reach the binding. With those members private they cannot do that, so I make viewBinding, retryListener and hideFetchingProgress, hideNoSavedMessage, hidePermissionDenied and hideSavedAudioList public. I could give the observer a narrow callback interface instead. But the new FileActionClickListener already works straight on fragment.viewBinding.progressView.value with a cast to View, so following the same pattern keeps the screens consistent.

For the base class, I switch to HiltFragment. It probably supplies permissionHelper as a property, which I call as checkAudioPermission(). It also has the onPostInject() hook, which I override in place of onReload() so that a reload still runs the full loadSavedAudioBooks path with its progress and hide steps; that hook needs a look. The included layouts expose their views through members named extra, target and value. Those names are unclear, so I cast them to android.view.View, or to MaterialButton for the retry button, exactly as the file-list listener does. The noSavedAudioView.root and savedAudioBookList accessors stay as they are. I still have to check that the new base's onCreateView contract and search handling fit, because SearchView.OnQueryTextListener is still implemented here while the old search base is gone.

Edge cases: every permission status other than 1 must show only the permission view and hide progress, list and empty message. The casts will throw at runtime if extra or value turn out not to be Views for some layout, so I need to verify the binding types. Each load must keep creating a fresh LiveData, so that a result from an earlier load never reaches a later observation. This matters because retry and the post-inject hook can both start a load.

Tests should cover these cases. With status 1, the progress view is visible and the list, empty message and permission view are hidden. With any other status, only the permission view is shown. A click on the permission button goes through SavedAudioListClick(22, this). Calling the post-inject hook again reruns the whole sequence. An observer fed a Success or a Failure should end with the progress view hidden, using the now-public helpers.